When a list on the Mine screens reuses a row view for a different item, the row can keep state left over from the item it showed before. Each row should reflect only its current item, and tests should be able to reproduce this reuse to prove it.

The test base already lets me read an adapter's data through `BaseQuickAdapter.getData` and fetch a row's child view with `rowView`, which measures the list at 1080 by 4000 before looking up the view. With a viewport that tall, probably every row gets its own holder, so recycling never happens in a test. A bug where a bind only sets state for some items and never resets it for others stays invisible. I could shrink the viewport and scroll to force real recycling, but that depends on row heights and pool behaviour and would be fragile. Instead I'll add a helper that takes the holder at one adapter position and calls `onBindViewHolder` on it with a different item index, then calls `settle()`. That mirrors what the list does when it reuses a view. The holder type is generic, so I cast the adapter to the raw `RecyclerView.Adapter` and suppress the unchecked and rawtypes warnings.

`findViewHolderForAdapterPosition` returns null if the list has not been laid out yet. Tests should probably call `rowView` first, or the helper will fail on a null holder. The adapters' bind code needs a separate look: any state set for one kind of item, such as visibility, text or listeners, has to be reset explicitly on the other path. A test should bind a row to an item that sets such state, rebind that same view to an item that doesn't, and check that the leftover state is gone.